The HTTP client can report wrong results today. If reading the response body fails partway, the text read so far comes back as if it were the whole body. If a response has no body, the previous request's body is still reported. And the connection manager is shut down only when a request fails, so successful requests leave connections open. Each request should report only its own complete result and release its connections afterwards.

readStream reads line by line and appends "\n" to each line. When an IOException happens it prints the stack trace, closes the stream in the finally block and returns whatever was buffered, so a truncated body looks complete. I keep the print and the close but rethrow the exception unchecked. The signature stays the same, and the error reaches send(). There the general catch probably shuts down the connection manager and rethrows, as it already does for other failures. In send(), responseBody changes only inside the entity != null branch, so a response without an entity inherits the last call's body. Resetting it to null right after the status and reason are read makes it match its state before any send(). The doc comment and the inline comment need to say the new behaviour.

On success, I shut down the connection manager at the end of the try, so the failure path in the catch is no longer the only cleanup. Because that call is the last statement in the try, a read failure cannot lead to a double shutdown. I still need to check whether httpClient is created fresh for each send(). If it is a reused field, shutting it down after a success would break the next request.

Tests should pin three things. A send with a body followed by one without leaves responseBody null. A stream that fails mid-read makes send() throw instead of returning partial text. The connection manager is shut down after a successful request.